EffectLayer carries a set of alias methods that only forward to its real spawn methods (drawSprite, drawFrame, addTouchArea and similar). The forms should call the spawn methods directly so the aliases can be deleted, leaving one name per operation and less indirection to maintain.

In the high score view, RankForm draws its two animated arrow sprites beside the page title through EffectLayer.drawSprite. That method does nothing except pass the same six arguments to spawnPlacedEffect(gc, x, y, spriteFrames, frameIndex, key). The other aliases work the same way: drawFrame forwards to spawnEffect, addTouchArea and addTouchAreaWithGesture forward to the spawnEffect overloads, and setMenuKeys, setConfirmKey and setPageKeys forward to spawnDefault, spawnAtOrigin and spawnForSource. Two names for one thing makes call sites harder to follow. I am removing the aliases and not keeping them as deprecated wrappers, because no behaviour depends on them.

Here I only rename both calls to spawnPlacedEffect. The offsets 44 - animFrame % 20 / 5 and animFrame % 20 / 5 + 193, the frame indices 3 and 1, and the keys 16 and 18 stay exactly the same, so the arrows should draw and register as before. LineupForm, MenuScreen and any other callers of the removed aliases need the same rename or the build breaks. A test should check that the arrows still appear at the same positions and that the touch keys still reach the page handling.